The language dialog in the Myaccount screen stores its state in two fields named call1 and call2. The names say nothing about what they hold: one is the USSD string dialed when OK is pressed, the other is a language code. This makes the dialog logic hard to follow. They should be renamed to say what they contain, with the dialing and language-switching behaviour left exactly as it is.

In the dialog's item switch, call1 is set to "*202*9*5*4*1" for Arabic and "*170*9*5*4*2" for English. The OK handler uses it to build the ACTION_CALL URI with encodedHash appended. call2 is assigned "ar" only in the Arabic branch, next to the "lang_code" value written to SharedPreferences. The field comment already describes call1 as the USSD string chosen in the language dialog, so I will name that field for its content and do the same for the language-code field. That is clearer than adding more comments to explain names that mean nothing. This is a rename only. The string values, the picked flag, the editor.commit writes and the finish-and-restart that reloads the layout in the new locale all stay the same.

call2 is public, so before renaming it I have to search the project for any outside reads or writes and update them in the same step. Otherwise the build breaks. call1 is package-private, so I will check the package for uses too. The field is still assigned only in the Arabic branch. I am not changing that here, but it needs a separate look. A test, if there is one, should check that each choice still dials the same tel: URI it did before and stores the same lang_code.